Our Robolectric test classes each carry their own private copies of the same small helpers: read a view's text, open the next started activity, tap a list row, pick a date in the date dialog. The copies have drifted. Some wait for answers from the server and some don't, and one picks rows by child index. Tests also interfere with each other. Screens from earlier tests stay alive and keep reacting to events that later tests post. I want one consistent, waiting version of each helper that every test class shares, and each test isolated from the screens of earlier tests.

Today AppTestCase gives subclasses the server lifecycle, waitFor, click, start and a form-post helper. Everything else is redefined in each test class. AccountJobsTest has a next that waits for peekNextStartedActivity before taking the intent. ProfileJobsTest's next takes it at once. HomeJobsTest's next also skips the wait and builds the activity with Robolectric.buildActivity instead of going through start. For rows, HomeJobsTest lays the list out at 1000 by 2000 and returns getChildAt(position), which is a child index and not an adapter position. AccountJobsTest waits for a non-empty adapter, lays out at 480 by 800 and asks for the view holder at position 0. The date picking is copied three times with slightly different casts, LinearLayout in one place and ViewGroup elsewhere. Each copy is fine on its own, but a test passes or flakes depending on which file it lives in.

So I'll move one version of each into AppTestCase. next always waits until an activity has been started, checks the component class name, and goes through start. text comes in two forms, one for a root view and one for an activity via its decor view. row keeps measuring and laying out inside the waitFor loop until findViewHolderForAdapterPosition returns a holder, then gives back its itemView. This covers the case where the adapter fills from a server answer after the first layout, and it uses real adapter positions. pickDate taps the field, takes the latest AlertDialog, casts the first child of its view to DatePicker through ViewGroup, sets the date with the month shifted to zero-based, and confirms with the positive button. I'll also add a small started helper for tests that only want the next intent without opening it. The subclasses then drop their private copies and the imports those used. In AccountJobsTest the city selection and birth date steps shrink to calls on row and pickDate, with the date given as LocalDate.of(2025, 6, 1), which matches the asserted "2025-06-01". HomeJobsTest opens the station picker through start.

The cross-test leak comes from EventBus. Activities and fragments from earlier tests are never torn down, and their fragments stay registered on EventBus.getDefault(), so a later test's post reaches them too. Tracking and unregistering every fragment from the tests would be intrusive, and as far as I know EventBus offers no public reset of the default instance. So an @After method will null the package-private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus, and the stale subscribers stay on an instance nobody posts to anymore. This relies on the field name, and anything in the app that caches getDefault() in a long-lived field would keep the old bus. That probably needs a look.

Edge cases: row lays out at 1000 by 2000, so a position far down a long list may never get a holder and would only end in waitFor's failure. pickDate assumes the picker is the dialog view's first child, as all three copies already did.

The existing tests are the check. They should pass with the shared helpers, including the ones that read rows after server data arrives, and they should pass no matter which tests ran before them in the same class.